Cash-out and credit-card repayment take the fee on top of the amount the user types. Withdrawing 50 takes 52 from the balance, the bill shows 52.00, and a request is refused as "余额不足" whenever amount plus fee exceeds the balance, so the full balance can never be moved out. The entered amount should instead be the total debit, with the fee inside it. The bill's Amount should equal what was typed, ApiFee should stay separate, and a request should be refused only when the amount itself exceeds the balance. Separately, the label beside the name on the personal-info screen should read "真实姓名".

Today, cash-out and repayment both debit the amount plus the fee. The Mine test confirms this: after the earlier top-up, a cash-out leaves 47.40, and the bill records Type 2 with Amount "52.00" and ApiFee "2.00". The rule test expects "余额不足" for 8 against a 9.94 balance, which only fails because the fee is added. The home test's repayment behaves the same way: 993 is refused because "993 + 2.00 > 994.00", and 500 leaves 492.00. This is why a user cannot empty the balance: the check and the debit both use amount plus fee.

I am changing the rule rather than the display, because the bill list shows the debit as "-30.00" where "-28.00" is wanted, so the stored amount itself is wrong. Under the new rule, the balance drops by exactly the typed amount, and ApiFee is reported from within it. After the top-up, cash-out should leave 49.40 with a bill of "50.00" and "2.00", and the Mine tab should show "￥49.40". The refusal check becomes amount greater than balance. That makes 9.95 against 9.94 the right "余额不足" case, while the wrong pay password case with 5 stays as it is. I rename the rule test so its name describes the amount alone. The probable server-side change to the check and the debit still needs a look wherever the fee is computed, so that cash-out and repayment agree.

An edge case worth pinning is spending the whole balance: a repayment of 494 against 494.00 should succeed and leave "0.00". The bill-list expectation changes to "-28.00" as well. In this file I also assert that the first child of the name row's parent reads "真实姓名", so the info-screen label stays fixed.